The chat helper exposes numbered method names such as startPrivateChat4, startGroupChat2, addToBlacklist2 and logout2. These suffixes say nothing about what the methods do, and callers across the app have to remember the odd names. The helper's methods should have plain names, with every caller updated to match.

In FamilyTreeFragment, when the fifth-position action fires and the current person has a nickname, the code calls RongImManager's startPrivateChat4 with the context, the person's user id and the nickname. The trailing number does not describe anything, so I am dropping it. I am not adding a new wrapper or an alias, because that would leave two names for the same call. The helper is being renamed: startPrivateChat4 becomes startPrivateChat, and startGroupChat2, addToBlacklist2 and logout2 likewise lose their numbers. This call site only needs the new name. The arguments and the empty-nickname early return stay as they are.

Every caller has to change together or the build breaks. That includes CitangDetailActivity, RelativeExploreFragment, FriendListFragment, MapFragment, EditAuthorityActivity, UserInfoActivity, WeatherDetailActivity, RelativeDetailActivity and MySiteActivity, plus the Robolectric tests MainShellTest and MapJobsTest. I still need to confirm that RongImManager itself has no existing overload named startPrivateChat with the same parameters. The existing tests should keep passing, showing that a private chat still opens ConversationActivity.